The classifier name formatters (chained, qualified and simple) are written against types that do not match the descriptor API the rest of the code now uses: names, containing declarations, package fragments and the renderer are all typed as unrelated local classes, and `TypeParameterDescriptor` and `DescriptorUtils` are used without being imported. As a result the formatters do not line up with their callers and cannot render class names reliably. I want all three to work directly on kotlin-reflect's descriptors and renderer, producing the same textual forms as today, so type rendering stays consistent across the codebase.

Right now every formatter in `NameFormatter` takes a `RequestProcessor` as the renderer, reads names as `QualifiedName`, walks outward through `getSourceDescriptor()` returning a `Transformable`, checks for `PackageFragment`, and turns names into text through `TextFormatter.formatItem`, `formatList` and `joinItems`. The simple formatter goes through `DescriptorUtils.getClassId` and `renderer.renderClassId`. The file already imports `ClassDescriptor` and `ClassifierDescriptor` from kotlin-reflect's internal descriptor package, so the signatures mix two type worlds. `TypeParameterDescriptor` and `DescriptorUtils` are referenced with no import, which probably leaves the file unresolved.

The cause is that the surrounding code is moving onto the real descriptor model. Other classes are being switched the same way, for example from `getSourceDescriptor()` to `getContainingDeclaration()`, and from `Visibility` and local annotation and name types to `DescriptorVisibility`, `Annotations` and `Name`. This file has to follow, or its `format` signature cannot accept whatever renderer callers hold. The fix is to type the renderer as `DescriptorRenderer`, names as `Name`, containers as `DeclarationDescriptor` and packages as `PackageFragmentDescriptor`, and to import the descriptor types the code already uses.

For turning names into text I will use the library's own rendering helpers and not keep the local `TextFormatter`. `RenderingUtilsKt.render` takes a `Name` or an `FqNameUnsafe` and probably handles quoting of names that need backticks, and `renderFqName` joins a list of `Name`s. That is the convention `DescriptorRenderer` follows internally, so the chained and qualified output should match what the renderer prints elsewhere. The package fragment's `FqName` must be converted with `toUnsafe()` because that overload of `render` takes the unsafe form. In the simple formatter I will switch from a class id to `DescriptorUtils.getFqName(name)` and `renderer.renderFqName`, because the renderer works on fully qualified names. The reversal in the qualified formatter becomes `CollectionsKt.asReversed`. It is a view, but that is fine because the list is only read once while rendering.

Several behaviours need to stay as they are. Type parameters still short-circuit: the qualified and simple formatters return `renderer.renderName(name, false)` and the chained one returns the bare rendered name. `formatOuter` still returns null when the container is neither a class nor a package fragment, which is the case for classes declared inside functions. The qualified loop still adds the classifier's own name first and keeps climbing only while the container is a `ClassDescriptor`, so the package is never included. The part of `formatChained` that combines the outer text with the inner name should keep working, since both sides are still plain strings, but I want to re-read it.

Beyond this file, every caller of `NameFormatter.format` that passes a `RequestProcessor` needs a look and will have to pass a `DescriptorRenderer`. Any other implementations of the interface must change their signature too. The `DescriptorUtils` name also exists in the project, so I need to make sure the import resolves to the kotlin-reflect resolve utility that provides `getFqName`.

Tests should cover a top-level class in a package, where the chained output joins package and name. They should cover a nested `Outer.Inner` for both chained and qualified output, where the qualified form omits the package. A type parameter should come out as just its name from all three formatters. A local class should hit the null branch of `formatOuter`. The simple formatter should give the renderer's fully qualified form, and a name that needs escaping should show the rendered, quoted form.